The method on the like-tag bean that flips its selected state is named setSelecte. The name has a typo and reads like a setter, yet every call inverts the flag. Callers and tests misread what it does. It should get a name that says it toggles, and every caller should be updated.

In LikeItemBean, setSelecte just does selected = !selected. Calling it twice brings the flag back to its old value. The database rules test depends on that: it toggles the first two tags, saves them, marks existing ones, and then toggles tag 0 again so that needChange() is true and the next insertOrDeleteLikes removes it. A name like "set" hides that second flip. I'm renaming the method to toggleSelected rather than making it a real setter with a boolean argument. Switching to a setter would change behaviour at every call site, and the row tap handler in LikeSelectView really does want a flip.

This is a rename only, so the semantics stay the same. I update the callers: the view's setSelect, LikeModifyTest, LikeTest, and this rules test, including the re-toggle of tag 0. The existing assertions still cover this, since the expected type-id lists only come out right if the method inverts the flag.